Text-drawing calls throughout the UI pass the alignment to mFont.drawString as bare integers: 0, 1 and 2. A reader has to remember which number means left, right or centre, and a wrong digit passes review unnoticed. This is true in the ranking screen and in the auction, activity and clan-list screens. We want every drawString call site to state its alignment by name, so the intent is obvious when reading the code. Rendering must not change at all: each piece of text must land exactly where it lands today.

In the ranking screen, paintTable, the row painter, the footer and both button helpers call drawString with a literal 2 to centre text. getColumnAnchor returns 2 for the rank column, for the last column in 3- and 4-column tables, and 0 otherwise. Whoever reads getColumnAnchor has to know that 2 means centred and 0 means left, and nothing in the method states that. The other screens also use 1 for right-aligned text, such as the luong total and item quantities in the auction screen and the quantity badge in the activity screen. The numbers are the drawString alignment argument. From how they are used, 0 is left, 1 is right and 2 is centre.

I will use mFont.LEFT, mFont.RIGHT and mFont.CENTER as the names, since the alignment belongs to the font's drawing API and call sites already reach fonts through mFont. These must equal 0, 1 and 2 exactly; otherwise text moves. I need to check mFont for them and add them as static final ints if they are missing. I am not building an enum or a new overload. drawString keeps its int parameter, and getColumnAnchor keeps returning an int that is passed straight through. That keeps the work a pure readability change with no signature churn.

The anchor for SmallImage.drawSmallImage uses a separate convention, and I am leaving it alone. The literal 3 and StaticObj.VCENTER_HCENTER belong to a different flag set, and mixing them with the font constants would be wrong. The same care applies to any other int argument near drawString, such as fill colours like 0xAD4B4B. Only the final alignment argument of drawString changes. Every screen touched should come out with no bare 0, 1 or 2 left in a drawString call, so I will search the project for remaining literal alignments rather than stopping at these files.

No behaviour should change, so a test should pin that down. One check is that LEFT, RIGHT and CENTER equal 0, 1 and 2. Another is that getColumnAnchor gives CENTER for index 0, for index 2 of 3 and for index 3 of 4, and LEFT for the other columns. A visual check of the ranking table, its page footer "n/m" and the empty-data message should show the same placement as before.